The ad preloading code and its callers are hard to read because several names say nothing or say the wrong thing. The main preload entry point carries a stray numeric suffix, as do a timestamp and a group list inside it. In the home screen, a method that only dismisses the loading dialog is named as if it showed a login prompt. Another writes the promo preference key as a repeated literal, and the ad-id flag has an unclear name. I want clear, accurate names everywhere, with no change in behaviour and with saved preference times kept.

The preloader's one preload routine is preloadNextAd2. Both ad getters call it in two places: when reload is set and an ad is returned, and as the fallback when no ad is found. OfferWallAdManager.destroy and AllAdsManager.destroy call it too, and so does the preload helper in AdPreloaderTest. The "2" suffix separates it from nothing. The log text inside it already says "preloadNextAd->Exception", so the name is out of step with its own messages. Two FrequentLoadException handlers hold the failure timestamp in now2. They store 1800000 + now2 - conf.requestInterval in lastRequestTimes and pass now2 into the AdIntervalModel saved under "facebook". In the grouping loop, group2 is the list of configs for a group. None of these names tells the reader anything.

I am going to rename them in place: preloadNextAd, errorTime and groupConfigs. I considered keeping preloadNextAd2 as a deprecated forwarder, but every caller lives in this project and can be updated at the same time. A forwarder would just leave two names for one routine. The penalty arithmetic, the "facebook" platform string, the holdErrorTime flag and the creation of a group's mutex alongside its list all stay exactly as they are. The comment that explains the 30‑minute penalty mentions now2, so it has to change along with the variable.

The other callers need the same cleanup. The OfferWallAdManager and AllAdsManager destroy methods switch to the new name, and the comment in AllAdsManager that names the delegate is updated. Its fetchAdIds flag, nativeNod, becomes destroyExpired. It is only passed through to getReadyPlacementIds, and I still need to check that the name matches what that method actually does with it. In HomeGameFragment, showLoginPrompt only calls dialogHelper.dismissLoadingDialog, so it becomes dismissLoadingDialog. handleLoginState reacts to LoadingState, so it becomes handleLoadingState, and the tracker observer is updated to match.

The one place where a rename could change behaviour is the promo key. onClick writes the literal "key_last_time_show_promo". The companion's APP_PROMO_LAST_SHOW_TIME holds the same string. Using the constant keeps the stored key identical, so saved times survive. The companion comment already warns that a lost key could make the promo show at once. Its note that the key also appears as a literal in onClick is no longer true, so that sentence goes.

On tests, the AdPreloaderTest helper just needs the new method name. The tests worth keeping green are the ones that show behaviour did not move. A FrequentLoadException should still leave lastRequestTimes at 1800000 plus the error time minus requestInterval, with the finally block not overwriting it. Preloading should still be triggered both from the getters and from the managers' destroy methods. Other modules may also call the old name, so I will search for preloadNextAd2 across the project before I finish.